The personal center fragment still calls the project's older helper classes for dp-to-pixel conversion, empty checks, fast-click guarding, badge count text, login and IM navigation, event reporting, and application context access. The rest of the app is moving to a renamed set of utility and tracking classes, so this screen now lags behind and will probably stop compiling once the old classes are gone. Bring the fragment in line with the current helpers so it builds and behaves exactly as before: same margins, badges, login redirects, IM startup and analytics events.

Right now the fragment leans on several older helpers. `DpUtils.dip2px` sets the margins of the order layout and nickname in both the member and non-member branches. `ObjectUtils` does the null and empty checks on the statistics, coupon, collect and member info beans, the `isFastClick` guard in `onClick`, and `toCountText` for the order and comment badges. `SecKillNavigator` handles the login redirect and the two IM service actions. `EventTracker`/`EventType` report `PERSONAL_CENTER_CLICK`, and `AppContext` supplies the context for the discount-code BI event.

The need is consistency with the wider rename. The verify-mobile fragment, the user info fragment and the product detail code are all moving to the same replacements: `NavigationHelper` for empty checks and fast-click, `IntentHelper` for navigation, `EventReporter`/`EventNames` for tracking, and `AppInitializer` for the app context. The old classes are probably going away, so this fragment has to follow or it stops compiling. Mapping it to the same names the sibling files use keeps the codebase on one vocabulary.

I considered leaving the old classes in place as thin forwarding shims, so this file would not need touching. I am not doing that. It would keep two names for every helper, and the sibling files are already being migrated directly, so a direct swap here matches them. The mapping is mechanical:
- `dip2px` becomes `ScreenUtils.dp2px`.
- `toLogin` becomes `IntentHelper.startLogin`, and `startImService` keeps its name under `IntentHelper`.
- `isEmpty` becomes `NavigationHelper.isEmptyObject`, and `toCountText` becomes `NavigationHelper.formatBadgeCount`.
- `track` becomes `EventReporter.onEventWithParams`, with the same context, event constant and JSON payload.

While I am at it, I will collapse the wrapped `toCountText` calls onto single lines. `DisplayUtils.dpToPx(180)` belongs to the tools package, not the renamed set, so it stays as is.

There are a few details to preserve. The `(Object)` casts on `nickName` and `nickname.trim()` should remain, so the call resolves to the same object-based empty check rather than some string overload the new helper might offer. The short-circuit order in `isEmptyObject(bean) || isEmptyObject(bean.data)` must stay, so `bean.data` is never read when `bean` is null. The delayed IM connect still posts after 500 ms with `IMConfigService.ACTION_CONNECT`, and the prepare action still fires first. The JSON payloads and the `JSONException` handling around the event calls are unchanged.

Beyond this file, I need to check that the new classes actually expose these exact signatures. In particular, `dp2px(Context, int)` must return pixels the same way `dip2px` did, and `formatBadgeCount` must produce the same text as `toCountText` for large counts. Otherwise badges or margins would shift silently. Any other callers of the old names elsewhere in the project also need migrating before the old classes can be deleted.

Testing should pin down behavior, not names. For the member and non-member layouts, the computed margins should match the previous pixel values. Badge text for counts of zero and below should leave the view hidden, and positive counts should format identically. Tapping a protected entry while logged out should still open login, and rapid double taps should still be swallowed. The comment, after-sale and order clicks should still emit `PERSONAL_CENTER_CLICK` with their payloads. Beyond that, the project simply needs to build with the old imports gone.